In the order-editing screen, the comment above the check that decides whether points are used has one overlong line and then a one-word orphan ("chose.") on the next. It should be rewrapped so it reads cleanly and matches the surrounding width, without changing any behaviour.

The comment explains the block that sets isUsePoint to 1. That happens when goodsData's isPoint is 1 and the member's consumptionPoint, as a double, is at least pointRate. The comment also says this overrides whatever initView set up earlier. Its second line runs well past the width of the neighbouring lines, and the final word "chose." hangs alone on a third line, which makes the comment awkward to read. I only want to move the line break so the two lines are roughly even. The wording stays exactly as it is, so the note that an equal balance is enough still matches the >= comparison.

I considered rewording or shortening the comment, but the current text is accurate, so a pure rewrap is the least risky option. No code changes, so behaviour is identical and nothing needs a test. At most, a glance that it still compiles and that the rendered comment keeps its meaning.